The finish-without-animation handling in the base fragment and activity classes is hard to follow. It uses empty if-branches, a one-armed `when`, vague names like `tmpFinishVal` and `isTmpFinish`, and leftover constants that appear unused. I want it to read clearly while behaving exactly as it does now.

In `BaseVMFragment2`, the fragment reads the "finish_without_anim" argument into `tmpFinishVal`. If the host is a `BaseActivity<*>`, it sets `activity.finishWithoutAnim` to true only when the flag is not already set and the argument is true. That logic lives in a `when` with one branch, wrapping an if whose true branch is empty. I'll flatten it into a plain `is` check plus the positive condition `!activity.finishWithoutAnim && finishWithoutAnim`. That is the same condition by De Morgan, so the flag still only ever moves from false to true. I'll rename the local to `finishWithoutAnim` and drop `DEFAULT_FLAG3`, though I still need to search the project to confirm nothing references it.

`BaseActivity2` has the same shape. Its field is called `isTmpFinish`, so I'll rename it to `finishWithoutAnim`, matching `BaseActivity`. I'll also rewrite its `when (true)` back handling as a plain if/else and remove `DEFAULT_FLAG`. Any callers of `isTmpFinish` must be updated, including the arch test's assertion. That test should keep pinning that launching with the extra set to true leaves `finishWithoutAnim` true.